When a clip is trimmed at its start, the exported video goes wrong. Stickers and music picked at the playhead land at the wrong place in the output. Music added at the trim start begins later than the point where it was picked. The export should begin at the trim start, with stickers and music lined up to it as they were placed in the editor.

The audio-picked handler sets the segment start to the player's current position plus mediaItems.get(0).startTime. Trimming does not clip the player's media, so the position is already in source time and the trim start gets counted twice. The export has the opposite problem. The first pass writes sticker enable windows from getmStartDuration and getmEndDuration, which are in source time. The output timeline starts at zero at the trim start, so those windows need the trim start subtracted. The audio segment start probably has to be shifted the same way in the export, and I still need to check where that happens. I considered storing times relative to the trim instead, but source time is what the player reports, so I keep source time and shift only in the export.

The division by 1000 as longs still truncates to whole seconds. A window that starts before the trim start goes negative, and I need to check how ffmpeg's between handles that. The test trims to 3000 ms, seeks to the trim start and picks tune.mp3. It asserts that the segment start equals the trim start, and that the exported frame at 500 ms shows the sticker's colour. It also checks that the 660 Hz tone level is clearly above the level in the source video.